When CITPreviewITActivity opens a new screen, or prepares a fragment for one, the new CITCoreFragment gets its state from the screen it replaces by asking the current fragment's variableCacheProvider to build a cache from the incoming bundle. This is a variable-cache mechanism that the rest of the codebase is moving away from. Screens should instead start with the same parameters the current screen holds, so navigation and screen preparation keep carrying state forward in the same way as the other updated call sites.

There are three places in this activity that hand state from the current CITCoreFragment to the new one. The first is the path that uses getCenterFragment before the transaction commits. The second casts the activity to CITCoreActivity and uses getCurrentFragment. The third is prepareScreen, which copies state without running any transaction. All three assign variableCache from current.variableCacheProvider.createCache, passing the bundle (b or editConfig). I need to replace each of them so the new fragment's params become a copy of the current fragment's params.

I am making a fresh LinkedHashMap from current.params rather than assigning the reference. If the two fragments shared one map, a change made on the new screen would leak back into the screen it replaces, and that screen can still be on the back stack. LinkedHashMap also keeps insertion order. One consequence is that the bundle argument is no longer used to seed this state. I should check whether b and editConfig still matter elsewhere in these methods, and whether anything still needs what createCache used to do with them. The existing guards stay the same: current is non-null, and both fragments are CITCoreFragment, except that the second path checks only current. The second path still casts c without an instanceof check. The copy constructor throws if current.params is null, so I need to confirm params is always initialized on CITCoreFragment. The comments that mention a cache need rewording to talk about parameters.

Other call sites are being renamed alongside this, such as navigateTo and getItemAsList, so CITCoreFragment probably exposes params now. Any remaining uses of variableCache or variableCacheProvider need a look. A test should check that after navigation the new fragment's params equal the old one's, that they are a separate map instance, and that nothing is copied when the current fragment is missing or is not a CITCoreFragment.